The parameter names in INetGoodsDao do not say what callers actually pass. For example, update_change_order calls its arguments part_code and part_name, and is_inner_employee calls its argument userCode. The service layer uses other names again. I want the DAO's parameters, and their @param tags, to name the real values consistently with the service, so readers are not misled about what goes in.

Right now the DAO interface names its arguments with labels that don't fit what they carry. is_inner_employee takes a userCode, updateNetgoods takes a goodsCode, and update_change_order takes part_code and part_name. The service interface uses a third set of names, such as userName, shopId, suborderId and customerId. The values that really flow through are probably a customer id (curcusid), an employee account, a goods_sn, and an order_sn plus a status. The mismatch makes the two layers hard to read side by side. I want one vocabulary across the DAO and INetGoodsService, taken from the field names the data actually uses. Adding comments next to the wrong names would be weaker, because the parameter name is what shows up at every call site in an IDE.

In Java, renaming a parameter leaves signatures, overloads and callers untouched. Only types and order matter, and both stay the same. The risk is in the Javadoc. The @param tags (t, params) have to be renamed along with their parameters, or doc linting reports unknown names. Some nearby comments may now be stale, such as the service note that updateNetgoods receives a shop id; that still needs a look. The implementing classes should probably adopt the same names so the code stays readable. There is no behaviour to test. A build and a Javadoc run should pass, with no @param that fails to match its parameter.